The helpers for converting certificates and loading the bundled CA key store are nested inside a dimension-conversion utility, so the ad WebView client must reach them through an unrelated class name. Group the helpers by what they do, without changing behaviour.

Today CertificateWebViewClient imports DimensionUtils from app.security and calls DimensionUtils.CertificateUtils.toX509Certificate and DimensionUtils.CertificateUtils.loadCaKeyStore through a nested class. The grouping is backwards. Certificate code is tied to a class about dp sizes, while dp-to-pixel conversion sits in a security package. Meanwhile CompanionWebViewClient gets URL opening from a separate security.UrlHelper. I plan to make CertificateUtils its own class in app.security. DimensionUtils moves to a util package and holds toPixels, calculateSize and handleUrl. I am not keeping a forwarding nested class, because that would preserve the misleading name.

In this client, only the import and the two call sites change. The try block, the null checks on both certificates, the "ca" alias and verify against localCa's public key all stay as they are. Every other user of the nested class or of UrlHelper still needs a look, since leftover references will not compile. Tests should pin down that handleUrl returns false when no activity can open the link. Tests should also confirm that toX509Certificate and loadCaKeyStore return the same results after the move.